In MessageDetailActivity, the three network calls (loading comments and notifications, marking a message read, deleting messages) each create a throwaway BioclubHelper in a local variable named `bill`. The page-load success callback also uses opaque parameter names like `arg0`/`arg2`. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

Right now the page-loading method, `readmessagge`, and the delete dialog handler each declare `BioclubHelper bill = new BioclubHelper();` and then call a single method on it. The variable is used once and never kept. Its name has nothing to do with what it holds, so a reader has to stop and check whether `bill` means something. The same goes for the `onSuccess(int arg0, Header[] arg1, byte[] arg2)` signature in the page-load handler. Only the last argument is used, and `arg2` hides the fact that it is the response body.

I'll inline the helper construction at each call site: `new BioclubHelper().getCommentAndNotify(...)`, `getReadCommentAndNotify(...)` and `getDeleteCommentAndNotify(...)`. I'll also rename the callback parameters to `statusCode`, `headers` and `responseBody`. Another option is to keep one helper as a field and reuse it. That would change object lifetime, and I'd have to check whether BioclubHelper holds state, so simple inlining is the smaller, behaviour-neutral step. Each call still gets a fresh helper, just as before.

The arguments passed (value, page, id, values, ids) and the handler bodies stay as they are. In the delete flow, the explanatory comment stays just above the call. There's no new logic, so a test only needs to confirm that loading, marking read and deleting still behave as they did.